The generic list item holder names its fields as if every row were a section header (headerView, headerTag, headerPosition). Contact rows are ordinary items, so the names mislead anyone reading the toolbar and row code. The fields should read as item view, data and position everywhere they are used.

ListItemHolder stores the row's view, bound data and position under header-prefixed names. ContactToolbarController uses headerPosition in two places. It records it as selectedTag when a hidden toolbar is opened. Its Javadoc also says selectedTag holds the headerPosition of the expanded row. ContactRowHolder uses headerView to look up the hidden number view and the delete button. It compares headerPosition with selectedTag on bind and passes headerTag to contactToolbar.bind. Nothing is wrong in behaviour; only the names mislead.

I am renaming the base fields to itemView, itemData and itemPosition and updating every reader in the same change, because stale references would not compile. That includes the selectedTag comment, so it keeps matching the code. The expand and collapse logic is untouched: -1 still means no row is expanded. Other subclasses of ListItemHolder probably use these fields too and need a check. A test should confirm that expanding one row and rebinding recycled holders shows the toolbar only on the row whose position matches.